The data-binding classes for the app's fragments still implement and create the click-callback listener from the `me.zensazo.main.generated.callback` package. The callback now belongs to the `me.zensazo.messagekit` package. Every binding should point at that package so click handling resolves and the screens keep routing button clicks.

Right now `FragmentFaqBindingImpl` implements `me.zensazo.main.generated.callback.OnClickListener.Listener`. Its constructor builds `mCallback25` as a `me.zensazo.main.generated.callback.OnClickListener` with source id 1, then calls `invalidateAll()` so the pending binding attaches the back listener. The callback class is moving to the `me.zensazo.messagekit.generated.callback` package. After that move, the fully qualified references to the old package probably won't resolve. I'll change both references, the implements clause and the constructor instantiation, to the new package. The source id 1, `invalidateAll()` and the rest of the class stay the same.

The implements clause and every listener instantiation have to move in the other binding classes too: version, chat, settings, SDK, permissions, delete-account and forum. Their numbered callbacks and source ids stay exactly as they are. I'll leave the `me.zensazo.main.R` imports alone. Other files probably still point at the old package, so I still need to search for them. A test should click the FAQ back container and confirm `_internalCallbackOnClick` receives source id 1 and invokes the view model.